The account management service still exposes its event stream through the project's own `Flow2` stream type. Callers that work with standard coroutine flows can't use it directly. Account events should be exposed as a standard kotlinx.coroutines `Flow`, in line with the rest of the codebase moving off `Flow2`.

Today `AccountManagementServiceImpl.getEventFlow()` returns `Flow2<AccountEvent>` and imports `newhome.Flow2`. It simply hands back `eventFlow`, which is defined elsewhere, probably the `AccountStateStore` whose `eventFlow` is built from `asSharedFlow(eventChannel)`. The migration is project-wide: Java interfaces such as `Player`, `ModelSource` and `ShareService`, the abstract bases, and the Kotlin wrapper flows all switch from `Flow2` to kotlinx `Flow`. This override has to follow, or its return type will stop matching both its source and, probably, the `AccountManagementService` interface.

The fix is only a type swap: import `kotlinx.coroutines.flow.Flow` in place of `newhome.Flow2` and change the return type. I'm not wrapping or adapting the flow, since `eventFlow` is already declared as `Flow` upstream. `getLoggedInFlow()` stays as `ValueHolder2<Boolean>` because that type is not part of this migration. The interface declaration of `getEventFlow` still needs checking so it matches. Any test only needs to confirm that events sent to the channel still reach collectors of `getEventFlow()`.